The drawing and audio code in GameGraphics uses bare numbers where the MIDP and MMAPI APIs have named values. Anchors are written as 20 or 1 | 0x10, player states as 400 and 0, and the volume scale as 0x19. There is also a needless cast through Controllable and an unused counter in the font routine. Because of this, a reader has to look up what each number means, and the comments have to explain values the code could state directly. I want the same behaviour expressed with the named API values so the code reads on its own, and I want the same tidy-up in the music player.

GameGraphics passes the raw integer 20 to every drawImage call and to the drawString that renders paged text lines. That covers grabArea, pasteArea, the bitmap font drawer, the two page arrows in drawTextScreen, drawImageRegion, the slot-based region draw, the status icon draw and captureRegion. 20 is TOP (16) combined with LEFT (4). The centred menu items, the title in drawTextScreen and the "<Exit: 5 key>" footer use 1 | 0x10, which is HCENTER with TOP. I am replacing each with Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER. These are compile-time constants with the same values, so the bytecode and the rendered output do not change. Graphics is already imported, so no new import is needed.

The volume-setting loop compares getState() against 400 and 0, and a comment explains that 400 means STARTED. Those values are Player.STARTED and Player.CLOSED. Using the names lets me drop the comment's decoding and keep only the intent. A running player is stopped, and any player still STARTED or CLOSED is skipped with continue, so later players still receive the level. I am keeping that control flow exactly as it is.

The cast to Controllable before getControl is redundant, because Player extends Controllable and exposes getControl directly. Casting the Player straight to VolumeControl's source is enough. That lets me swap the Controllable import for Player, which I now need anyway for the state constants. Nothing else in this file still refers to Controllable, so I can drop the import. The multiplier 0x19 becomes 25, which matches the comment that 0..4 scales onto 0..100. The music player already writes settings.volume * 25, so the two places now read alike.

In the font routine, count is declared and never used inside the loop, so I am removing it. The paged text routine has its own count that drives its loop, and that one stays.

Other files get the same treatment. In MusicPlayer, I am removing the Controllable cast and import and changing its two 400 comparisons to Player.STARTED, rewording the comment that decoded 400. In FarmCanvas and CowStats there are dead locals and constant expressions like 0 + 1 and 2 + 1. I considered a broader cleanup, such as naming the image slot indices like 68 and 81 or the 86/88 arrow offsets. Those have no API names, though, and inventing constants for them would be a separate decision. I am limiting this pass to values the platform already names, plus obviously dead code.

Since every substitution is value-identical, a test should confirm unchanged behaviour rather than new behaviour. Menus, text screens and font glyphs should render at the same positions. The page arrows should still clip from images[68]. At volume 4, every stopped or prefetched player should get level 100, while closed and still-started players are skipped. A quick check of the centred footer and left-anchored captures on a device or emulator would be enough, along with confirming that everything compiles without the Controllable import.